The lyrics view can crash while it scrolls toward a line if the lyrics controller has no line list yet. This happens, for example, before lyrics load or after they are cleared. Scrolling should simply jump to the requested line when there is no line data. The surface should also be torn down without racing the scroll and drawing work.

In the scroll-to-line logic, after the branch that handles the first line, the code calls `lyricsController.getLines().size()` to decide whether `n` lies inside the list and how far to animate. When the controller has no lines, `getLines()` probably returns null, and that call throws. I'm adding a branch just before it. If `getLines()` is null, I set `firstVisibleLine` to `n` and call `updateVisibleRange()`, the same way the earlier branch handles the reset to 0. There is nothing to measure, so there is no animation to compute, and jumping directly is the only sensible behaviour. A test should pin down that a scroll request with null lines neither throws nor animates, and that `firstVisibleLine` ends up equal to `n`.

Separately, `surfaceDestroyed` clears `surfaceReady` without taking the view's lock. Some of the scroll and draw code probably runs synchronized on the view. I make `surfaceDestroyed` synchronized so the flag change cannot interleave with a drawing pass that is still using the surface. Whether the other paths that read `surfaceReady` actually hold the same lock still needs a look.